The shared base class for our bottom sheets no longer builds against the current app. The resource class now lives under the app's own package, and the old error-display, snackbar, presenter, error-event and performance-session types it imports are gone. It also depends directly on the chat GIF sheet, which is not part of the build. The base class needs to compile again and behave as before. Errors still appear on the sheet. Success and warning messages still appear as snackbars with the message text. Dismissing a sheet still closes the host screen only when its back stack is empty, and never for the GIF sheet.

Right now the fragment imports R from com.app.dream11 and gets ErrorDisplayer, ErrorEvent, PerformanceSession, Presenter and SnackbarHelper from the o package. None of those resolve any more. onError hands the root view and the error to ErrorDisplayer.instance.show. onSuccessMessage and onWarningMessage call SnackbarHelper.show with an empty string followed by msg. The dismissal path finishes the activity when there is an activity, the back stack exists, it has zero entries, and `this !is GifBottomSheet`. That type check needs the chat GIF class on the classpath, and that class is not in the build.

The working counterparts are common.BasePresenter, common.PerformanceParams and o.getAudioStream. I'll import them under the old names, Presenter, PerformanceSession and ErrorEvent, so that the signatures and subclasses don't have to change. The sibling NewBottomSheetFragment uses the same Presenter and ErrorEvent aliases, so this keeps the hierarchy consistent. The display calls move to getBufferedPosition.valueOf().Instrument and showsOverflowMenuButton.values. These names are unclear, but their shapes match what we need. The snackbar helper takes the message before the empty string, which is the same order the sibling fragment now uses. I still need to check its signature so that msg really lands in the message slot and not the title.

For the GIF exclusion I won't pull the chat module back in just for an `is` check. I'll compare javaClass.name against the GIF sheet's fully qualified name, kept in a private constant. One trade-off is that `is` also matched subclasses, while an exact name match does not. I should check whether anything extends the GIF sheet. If that class is later renamed or moved, the string silently stops matching and the host screen starts closing, so the constant's comment should say what it refers to. The other parts of the condition stay as they are: the activity check, the back-stack null check and the zero-entry check.

Other files have to move with this one. Subclasses now pass a type argument, for example CreateTeamLineUpsBottomSheet uses BaseBottomSheetFragment<LineUpsPageVM>, and they use the new error type. Tests should pin four things. Dismissing an ordinary sheet with an empty back stack finishes the activity. A non-empty back stack does not. A sheet whose class name equals the GIF constant never finishes the activity. Success and warning snackbars show the passed message text.